The sex-picker handler in the personal info screen is named selectTUtils, which says nothing about what it does. It belongs to a broader cleanup of misleading method names across screens. It should get a name that states its purpose, so readers of the click handler understand it without opening it.

In PersonalInfoActivity, the click listener on the sex TextView calls a private helper, selectTUtils, passing sexlist. The helper opens AddressRegionSelectUtils' showCheckSelect with those options. Per its doc comment, it writes the chosen label straight into the sex TextView, and updateUserInfo later maps that text back to "0" or "1". The name is unclear and hides all of this. It is part of a set of similar renames in other screens, such as showDeleteDialog being used for unrelated dialogs and submint.

I plan to rename the method to selectSex and update its only call site, the lambda registered in findTextView for R.id.sex_value_tv. I am not extracting anything or changing the display rule, where only "0" shows "男". Keeping it a pure rename keeps behaviour identical. The method is private, so no other class should reference it. I still need to search the project for stray references, including reflection or XML onClick, though that is unlikely. A quick manual check that tapping the sex row still opens the picker and updates the label is enough. No new unit test is needed.